The web services that build a DataPackage set the status code with the bare literals 1 and 0, for "consulta realizada" and for failure. This file does it, and so do several sibling services (tipos de pessoa, tipos de atendimento, tipo de identificação, consulta de cartão, setores). The totem clients depend on these codes. Scattering unexplained integers across every endpoint makes the contract hard to read, and a typo in one service would go unnoticed. The status values should come from one named, shared definition that all web services use. The values the clients receive must not change.

In this service, the entry method stamps the DataPackage with the current time, codStatus 1, VERSAO and "Consulta Realizada", then decodes the hex input and fills the content. Every failure path writes codStatus 0. These are the catch block for any Throwable, the branch where serviceTipoIdentificacao.get returns no TipoIdentContAcesso, and the branch where the search runs but no person is found. The sibling services follow the same pattern with the same bare 1 and 0. The meaning of each number lives only in the reader's head and in comments such as "end as status 0".

I want the codes named in the shared web-services module. They belong next to BaseWebService in basementorwebservices, as ConstantsWebService with COD_STATUS_OK_NR and COD_STATUS_ERRO_NR, and every service should reference them. I could add the constants to BaseWebService itself, or give each service its own private constants. Private copies would bring back the drift I want to avoid. A dedicated constants class makes the intent clearer than inherited fields, and other code can use it without extending the base class. The constants must keep the values 1 and 0 and keep the type that setCodStatus accepts, so the JSON the totems parse stays byte-for-byte the same. I will check the constant definitions for that.

This is a pure substitution. The order of operations does not change, and the descStatus texts do not change. One quirk stays as it is: the error branches inside getConteudo run after the OK status has already been set, and they overwrite it. Every service that sets a status needs the import and the replacement, including the ones not in this file. I will grep for remaining setCodStatus(0) and setCodStatus(1). A test should check that a successful lookup returns codStatus 1 and that a missing identification type, an empty search and a thrown exception each return 0. That confirms the wire values have not moved.